The payment SDK initializer no longer matches the current wallet library API. It calls builder and config methods that have been renamed or replaced, so the SDK either fails to build or wires its listeners to the wrong hooks. Initialization needs to work against the current library again, and card PIN setup must still be applied when the configured PIN type is CARD_PIN.

In initializeSdk, the code gets a WalletBuilder from MasterCardMobilePaymentLibraryInitializer via forApplication(application).initialize().create(). It then chains every dependency onto the builder, including withCdCvmStatus(provider) and withPinChange(cardListener). Card PIN is gated on config.getCard() == PinType.CARD_PIN. The library appears to have changed. The builder is now obtained through a method named a(), whose name is unclear but which is what the library exposes. The hooks that provider and cardListener belong on are now withWalletListener and withWalletCallbacks. The config accessor is getPinType, a better name for a value compared against PinType.

I'll change only the names and leave the order and arguments of the chain as they are. I also keep enableCardPin ahead of builder initialization, since the comment says it changes what that build produces. Nothing in the code suggests a different approach that is worth taking here. Other files probably need the same accessor rename on the config type, and any other call sites of the old builder methods need a look. A test should check two things: with a CARD_PIN config, enableCardPin is invoked before initialization; and provider and cardListener reach the wallet listener and wallet callbacks.